The Scan & Go till screen no longer builds against the current project. Its view binding class has moved to another package. The digital card sheet's close and dismiss hooks are no longer wired the way this screen expects. The "show my card" button label should be filled from the app flavor rather than the app version. The screen should compile again and keep its close, dismiss and back behaviour.

FendeMexTillFragment imports FendeMexTillFragmentBinding from the companion databinding package. The binding for scan_and_go_till_fragment is now generated in app.databinding. It has the same toolbar, showCard and bottomSheet fields, so only the import needs to change. When the child ModalDigitalCardFragment is found under the "digital_card_fragment" tag, the fragment assigns lambdas to its onCloseClick and onCardDismiss properties. Those properties are probably replaced by setter-style listener methods, setBackPressedListener and setDismissListener, and I still need to confirm that on the card fragment. The mapping stays the same: closing hides this fragment's bottomSheet, and dismissing calls this fragment's onBackPressed. Both lambdas must keep the explicit this@FendeMexTillFragment qualifier. Inside the apply block, a bare bottomSheet or onBackPressed could resolve to members of the child fragment.

The showCard label passes versionProvider.appVersion().value into the ZalmeLia_Supersmart_Validation_ShowMyCard_Button string. The placeholder should now carry versionProvider.flavor.value. I need to check that flavor exists on the provider and that the string's format argument still reads sensibly with a flavor name. I am not changing the sheetRatio capture order or the brightness comment. A test should confirm that closing from the card hides the sheet, that dismissing triggers back navigation, and that the button text contains the flavor value.